When DravezaService is destroyed, the bubble controller is released on the main thread. The background handler thread may still be using it at that moment. Teardown should release the controller only where it is used, and must not run before work that is already in progress.

Right now onDestroy calls bubbleController.release() directly on the main thread. After that it quits the serviceHandler's looper, which ends the HandlerThread and drops any queued messages. The comment in the new code says the handler thread is the only user of the controller. So a message being handled there can race with release(), and may touch a controller that has just been released. Quitting the looper does not stop a message that is already running. I could add locking inside the controller, but running release on that thread is simpler. A Runnable posted with postAtFrontOfQueue runs after the current message and before every queued one. It releases the controller and then calls quit() on the captured looper.

I capture the Looper in a final local, because serviceHandler is set to null right after posting. The null check on bubbleController moves into the Runnable. If onCreate stopped early, serviceHandler is null and nothing is posted. That also means release() is not called on that path, so it needs a look whether bubbleController can ever be non-null there. A test should check that release happens on the handler thread, and that no queued message runs after it.